Walking up half-block steps, such as slabs on blocks, with an ordinary vanilla client sets off ground-spoof alerts. The client truthfully says it is on the ground, but the server-side ground estimate only trusts ground when the player is falling or level. Also, the move that confirms a server teleport is counted as a huge jump from the old position. Honest players should pass both cases with no alert. Claiming ground while walking over air must still be flagged.

Right now `predictedGround` requires `touchingGround` and `deltaY <= 0.0`, with the fall shallower than gravity alone would give. Any upward move therefore fails it. When a vanilla client steps onto a slab, its y rises by 0.5 and it sends onGround true, so a legitimate step looks like spoofing. I want to keep the falling branch exactly as it is. I will add an upward branch that accepts the move only if the player was already touching ground the tick before (`lastTouchingGround`), is touching ground now, and rose at most 0.6, which is the step height. Requiring the previous tick to be grounded stops a mid-air rise that happens to end on a block from counting. A normal jump is probably unaffected, because 0.42 up leaves the feet off the block, so `touchingGround` is false.

I am also widening `serverOnGround` to just the 1/64 grid test and dropping the `touchingGround` conjunct. Slab tops at .5 sit on that grid. I need to go through the callers of `isServerOnGround` and check whether any of them relied on the combined meaning. Claiming ground over air has to keep flagging Ground Spoof Type B, and a test should pin that down.

For teleports, the deltas are currently measured from the previous position to the teleport target, which produces a bogus large move. I will ask the ActionProcessor whether the new position equals the pending teleport target. That matching logic is shared with its own confirmation code, so the two cannot drift apart. If it matches, the deltas are zero. I still need to confirm that the position processor runs before the action processor clears `teleporting` for the same packet. The tests should cover a staircase of alternating slab steps walked while claiming ground, with no " failed " output.